The add-vehicle form always saves a brand-new vehicle with id 0, default values and type CAR, even when it is opened to edit an existing vehicle. Editing should keep that vehicle's id and other fields, and a text field left empty should keep its current value.

Right now the method that builds the Vehicle reads registration, vin, make, model and nickname from the form. It then always constructs a new Vehicle with id 0, VehicleType.CAR and fixed defaults for everything else. When the fragment edits a vehicle, the save loses the id, so it probably inserts a new row instead of updating. It also drops every field the form does not show.

I want it to check the fragment arguments. If a vehicle was passed in under ARG_VEHICLE, probably through newInstance(Vehicle), I take that parcelable, overwrite only the five form fields, and return it. That keeps the id and every hidden field without copying them one by one. A null from getInputString, which I take to mean an empty field, keeps the old value. When there are no arguments, the current default construction stays.

Non-null arguments without ARG_VEHICLE would give a null vehicle, so I need to check that only the vehicle factory sets arguments. The caller also needs a look, to make sure it updates rather than inserts when the id is non-zero.

Tests should cover three cases. An edit keeps the id and the untouched fields. An empty input keeps the old value. A plain add still gives id 0 and CAR.